The house-details tests (and the other house tests beside them) start QueryHouseActivity by its class name through reflection. When the class cannot be loaded, the test is quietly skipped instead of failing. The comment on that helper says this is because the house screens are kept out of the build until HomeActivity compiles. If those screens are now part of the build, this indirection only hides breakage: a rename or a missing class turns into a skipped test. The house tests should refer to the activities and fragments directly, so the compiler checks those references and a missing screen fails the build.

Today HouseDetailsTest holds its screen as a plain FragmentActivity. It gets it from Houses.start(Houses.QUERY_HOUSE, null), which resolves the class name with Class.forName. On ClassNotFoundException it calls Assume.assumeNoException, so the test is marked skipped and does not fail. The login-redirect test also compares the started activity against a hard-coded "com.calrezo.mingqidz.activity.LoginActivity" string. The helper's comment explains why: the screens were named but not linked until HomeActivity compiled. Provided the activity classes now build, that protection no longer earns its keep. A renamed activity or package would silently skip whole test classes.

I'll build QueryHouseActivity directly with Robolectric.buildActivity(QueryHouseActivity.class).setup().get(). I'll also type the field as QueryHouseActivity and compare against LoginActivity.class.getName(). The alternative is to keep Houses.start and only pass a Class instead of a string. That keeps a wrapper that adds nothing beyond a cast, so I'd rather call Robolectric in each test. This also lets me delete start, fragment and built from Houses, together with the QUERY_HOUSE constant and the Assume, Intent, Fragment and FragmentActivity imports there. Houses then only seeds data.

The other house tests have to move at the same time, or they won't compile once the helper is gone. MyHousesTest adds its fragment through HousingInforManagementFragment.getInstance() directly. HouseSearchTest casts the found fragment to HouseListFragment rather than RefreshLoadListView.OnRefreshListener before calling onLoadingMore. HouseCommentsTest builds HouseMyCommentListActivity with the HouseId extra, and its open() no longer needs throws Exception. In HouseDetailsTest, the loop that rebuilds the activity for each kind of house needs the same direct call. While in Houses, city() should also set an ID property alongside Id, matching the seeded rows. That is probably because some code reads the city id under that key, and it still needs a look. The new ID is only added to the local JsonObject after insert, so whether it reaches the stored row depends on Store, and I should check that too.

The tests should now fail, not skip, if QueryHouseActivity, LoginActivity or the fragments cannot be reached. The existing assertions still pin down what matters. Opening each kind's details yields a non-null view. Collecting while logged out starts LoginActivity, compared by class rather than by string.